Order files are fetched with a plain key lookup through the sync client, and that lookup knows nothing about which brand is active. Reads of order files, both the nullable load and the throwing download, should come from the current brand's orders bucket, so that each brand sees its own orders.

Right now both order reads go through `client.lookup(key)`. The nullable read in the repository builds "$uid/$key" and decodes the result into an `OrderFile`, and the private `download` helper throws `NoSuchKeyException("orders", key)` when that lookup returns null. Neither path names a bucket, so the brand is never taken into account. `SyncController` also offers `resolveAndFetch(bucket, key)`, and the current brand's `ordersBucket` is reachable through `client.source`, which I cast to `AuthRepository` to call `currentBrand()`.

I'll put this in one private `readOrderFile` helper so both paths pick the bucket in one place, and keep `download`'s throw-on-null contract. The cast fails if `source` is ever something other than `AuthRepository`, so I still need to confirm that always holds. `resolveAndFetch` probably returns null for a missing key, the same as `lookup` did, but that needs checking. A test should show that reads hit the active brand's bucket, that a missing file still gives null or `NoSuchKeyException`, and that switching brands changes which bucket is read.